When the ad server answers with an account id but a null ad list, the home screen does not handle it the way it handles an empty answer. The ad bar should simply end up empty, and this case should be covered by a test alongside the empty-answer case.

In NewHomeActivity, when the ad answer parses, the code stores the account id and assigns adList straight from firstPageAdInfo.getList(). Then it sends AD_MSG to adHandler. A payload like {"accountId":"ac-2041","list":null} therefore leaves adList null, and whatever handles AD_MSG probably trips over it. I want a null list treated as an empty ArrayList at the point of assignment. That way the handler never sees null, and I don't have to guard every later use. An empty string answer already takes the other branch and leaves the bar empty.

In AdsTest I rename the existing test to anEmptyAnswerLeavesTheBarEmpty. Its body moves into a private helper that takes the served answer, and a second test sends the null-list JSON through the same flow. Both tests should pin down the same thing: the answer schedules the next try 10 s later, and when that try runs, the bar ends up empty.